The help viewer's Pane button is an ordinary push button, so it never shows whether the side pane is currently shown or hidden. It should act as a toggle that visibly stays pressed while the pane is active. That way users can see the pane's state at a glance.

Right now HelpManager keeps buttonPane as a JLockedButton, and getButtonPane() returns a JButton. It builds the button with the Help-Pane icon, a tooltip and setLocked(true). A plain button has no selected state, so clicking it leaves no visible trace of whether the pane is open. The fix I want is to make buttonPane a JLockedToggleButton and have getButtonPane() return a JToggleButton. I'll keep the icon, the tooltip and the locked setup the same. I'm reusing the locked pattern rather than using a bare JToggleButton so the pane button keeps the same setLocked behaviour as the other toolbar buttons.

JLockedToggleButton probably has to exist alongside JLockedButton, with the same setLocked API. I also need to check every caller of getButtonPane() and any action listener that opens or closes the pane. The selected state has to be set from the real pane visibility, both at startup and when the pane changes some other way. Otherwise the toggle and the pane fall out of sync. A test should confirm that selecting the button shows the pane, that deselecting hides it, and that locking still disables it.